RgbTransferFunction is hard to read because it calls single-letter helpers like RangesKt.a and overrides a method named i, which hides that these are range clamping and the function's invoke entry point. It should use readable, standard names so maintainers can follow the transfer logic without guessing.

Right now the class clamps values with RangesKt.a and exposes its entry point as i(double). From the comments, type 0 applies k and then clamps the result to [e, f], and the other types clamp the input to [e, f] before applying n. So a is really a double coerceIn, and i is the DoubleFunction call. The same renaming of RangesKt helpers to coerceIn, rangeTo and until, and of Unit.a to Unit.INSTANCE, is happening in other classes too, so I'll follow that naming here. The clamping order and the switch on type stay as they are. Only the names change.

Renaming i to invoke on an @Override only compiles if DoubleFunction declares invoke. Callers that use rgb.k.i and rgb.n.i probably need the same rename once that interface changes, and that still needs a look. A test should pin down that type 0 clamps the output while the other types clamp the input, including values outside [e, f].